When a screen asks the main activity to open the help center or the withdraw flow, the flow does not reliably open, or it opens with the wrong thing in its arguments. A help-center request should open the care flow once, with the caller's parameters. Setting a WithdrawNavigation on the view model's withdrawNavigation should open the withdraw flow at that entry point. Both should behave as one-shot requests so they are not handled again later.

Today openHelpCenter puts the bare CareHelpCenterParams into careRequests. The activity's observers are being reworked so that help center and claim requests arrive as OneTimeEvents wrapping their payloads, and the withdraw route also expects a OneTimeEvent carrying a WithdrawNavigation. A bare params object no longer fits that route. Even apart from the cast, a plain value left in the holder can probably be delivered again whenever an observer re-attaches, which would reopen the help center. So openHelpCenter should wrap the params in a new OneTimeEvent. The sibling method below it, which passes along parameters a screen already has, still needs checking to confirm it ends up on the same path.

Withdrawals have two separate holders. withdrawRequests is a MutableLiveData<Object>, and withdrawNavigation is its own ObservableValue described as carrying one-time WithdrawNavigation events. Events set on withdrawNavigation probably never reach the observer that opens the withdraw root. I could have the activity observe both holders, but that leaves two ways in for one flow. Instead I'll make withdrawRequests an ObservableValue and make withdrawNavigation the same instance. Existing callers of either name then reach one channel. Any code that treats withdrawRequests as a MutableLiveData<Object> needs a look, because its type changes.

A test should start the activity, post each request the way its sender does, and check three things. The right root fragment should land in the flow container, under the flow's back stack name. Its arguments should hold the original payload, not the wrapper: for example, EXTRA_HELP_CENTER_PARAMS should be the same CareHelpCenterParams that was passed to openHelpCenter. A WithdrawNavigation set on withdrawNavigation should also open the withdraw root.